When I leave a topic from its members page, the chat and members screens close, but the topic's row stays in the message centre tab. I can still see it and tap into a conversation I no longer belong to, until something else refreshes the list. The row should go away as soon as I leave.

Also, when another member removes me from a topic while its chat is open, the chat just closes with no explanation. It should tell me so, with a toast reading "You were removed from the topic". Both cases need regression test coverage.

The members-page test currently calls `openChat("Project kickoff")`, which logs Alice in, goes to the contacts tab, opens the topic list and enters the chat. It renames the topic and leaves it, and its last check is that `ImMoreActivity` is finishing. Nothing looks at the main activity after that. So the test can't notice that the message centre still lists topic 301 once Alice has left. The other test, where Bob removes Alice over HTTP, ends by waiting only for `chat::isFinishing`. It never checks what the user is told.

To check the message centre I need the same `OsMainActivity` that the chat was opened from. `openChat` creates its own and drops it. I'll split it: the existing one-argument version keeps its behaviour by calling a new overload that takes an already logged-in `main`. Other tests that use the short form are unaffected. Writing a second navigation helper would repeat the contacts-tab and topic-list steps, so the overload is the better choice. In the members test I log in first and call `connectPush(main, 1001)` so the message centre gets its data; probably that is what fills the topic rows. I then wait for row 301 to appear before opening the chat. That proves the row was there, so its later absence means something.

For the check itself I'll write a small `listed(main, topicId)` predicate. It asks whether any adapter entry is an `ImMessage` whose user-part topic has that id. It has to guard against the fragment's view being null, because `adapterOf` reads the list view straight from `frag.getView()`. Without the guard, an early poll would throw instead of returning false. `adapterOf` is package-private in `MsgCenterTest`, and this test imports that class from the msgcenter package, so it probably lives elsewhere. I'll make `adapterOf` public rather than copy its ListView and wrapped-adapter unwrapping here. After `more` finishes I'll `waitUntil` the row is gone. The removal probably happens asynchronously, after the leave request completes, so a single assertion would be flaky.

The app side also needs work, and I still need to look at how it's wired. Leaving a topic has to tell the message centre to drop that topic's row. The chat's handling of "you were removed" has to show the toast before it finishes. I'll make that path use exactly the text "You were removed from the topic".

The tests should pin down three things. The row for topic 301 is present before Alice leaves and absent afterwards, on the same main activity. In the removal test, once the chat closes, `ShadowToast.getTextOfLatestToast()` equals that exact string. I'll keep the existing rename and `isFinishing` assertions as they are.